The downloader's builder entry point is called `Downloader.b(context)`, an unclear one-letter name, and `ToolUtils.b(context)` is just as opaque. Callers such as the dynamic downloader can't tell what these do. The entry points need readable, self-describing names, with every caller updated.

Right now `DefaultDynamicDownloader` starts each of its three download chains with `Downloader.b(Dynamicart.getContext())`. One is in `downloadKernalApp`, one is the QR-code test download named "qrcode_test.zip", and one is the package download named via `PathUtils.getPackageFileName`. Each chain then calls `.url`, `.name` and `.onlyWifi`. The method takes a context and returns a builder, so `with` is the natural name, matching the usual fluent `with(context)` idiom. The settings config provider has the same problem with `ToolUtils.b`, which feeds `isMainProcess`, so `isMainProcess` is the honest name there.

I'm renaming rather than adding an alias beside `b`. Keeping both would leave the unclear name in circulation. The rename is purely mechanical: the same context is passed and the rest of each chain is unchanged. Other callers of `Downloader.b` and `ToolUtils.b` across the project probably exist and still need a look, since any I miss will fail to compile. A build is the main check. A test could assert that `Downloader.with` returns a builder that accepts url, name and onlyWifi as before.